The allot-return-order status enum can be changed at runtime, which an enum should not allow. Its list for draft and pending-approval statuses is also named as though it only gates creation. The enum should be read-only, and the list's name should describe the pre-approval stage it covers, since that stage is now used beyond order creation.

Today AllotReturnOrderStatusEnum carries Lombok's @Setter as well as @Getter. That generates setters on the shared enum constants, so any caller could overwrite a status's code or description for the whole JVM. I'll drop @Setter and its import and keep @Getter. The static ALLOW_CREATE_STATUS list holds DRAFT and PENDING_AUDIT, which are the states before approval. The allot-return work that is coming, including the E3 ycckd request with its approvalStatus field, probably checks that same set for reasons other than creation. So I'm renaming it to APPROVAL_BEFORE_STATUS rather than adding a second, duplicate list. ALLOW_EDIT_STATUS stays as it is.

Every reference to ALLOW_CREATE_STATUS still needs a look, and each one needs updating or the build breaks. I also need to check that nothing calls a generated setter on the enum. A test should pin down that APPROVAL_BEFORE_STATUS contains exactly the DRAFT and PENDING_AUDIT codes, and that AUDIT_REJECTED falls outside it.